When a clip region is set, the image drawn by the draw-path command comes out distorted. It is skewed or mirrored instead of filling its destination rectangle the way the unclipped path does. Clipped and unclipped drawing of the same image should look identical apart from the clipping.

In DrawPathHandler, the branch with no clip calls drawImageWithin with srcRect and dstRect. The clipped branch builds a three-point destPoints array and passes it to drawImageClipped. The comment says the three corners define a parallelogram, which matches the common convention where the points are upper-left, upper-right and lower-left. The third point we pass now is (right, bottom), the lower-right corner. A consumer that takes the third point as lower-left then builds a sheared parallelogram, which is why the clipped output looks skewed.

The fix is to make the third point (srcRect.getLeft(), srcRect.getBottom()) and correct the comment to name lower-left. I am keeping the three-point form instead of changing what drawImageClipped expects, because it probably follows the platform convention. I should still check how drawImageClipped reads the array. A test should draw a non-square image with a clip and confirm the result lines up with the unclipped drawing, with no shear or flip.